The two editor screens, the collage composer and the single-image editor, each keep their own copy of the label dispatch for the same bar tools: crop, focus, background, effects, ratio and text. Any change to how one of these opens has to be made twice, and the copies can drift apart. The shared tools should be handled in one place, so both editors behave identically.

Today EditorBaseActivity offers small helpers: openBackground, openEffects, openDraw, openText and a protected handOver. Both CollageComposeActitivy and ImageHandleActivity still repeat the same chain of is(name, R.string.cv_...) checks before calling them. The duplication sits in the label-to-action mapping, not in the helpers, so adding more helpers would not remove it. I'll move that mapping into the base class as one method. It handles crop, focus, background, effects, ratio and text, and returns false for an unknown label so a subclass can tell whether it was consumed. Each editor keeps its own special cases first, such as layout, fit/original, draw and add-image, and falls through to the shared method in its final else.

Once the helpers are folded in, openBackground, openEffects, openText and openDraw go away. Draw differs per editor, so each editor opens R.id.draw_panel directly. handOver can become private because only the base class calls it. The order of checks matters: the collage handles cv_layout before reaching the shared branch, and ratio must still call openLayout(true). A test should check that every shared label opens the same panel or screen in both editors, and that an unknown label does nothing.